The main presenter no longer builds against the current project APIs. The market controller now comes from the SDK package, and several collaborators have changed shape: tutorial, continue, save, settings-flavor and response-success accessors, the background work starters, the country-code sync and the friend fields. On top of that, the presenter ignores config-flow and behaviour updates, so the user is never excluded from A/B tests when a new config flow arrives. The existing collector classes for A/B tests and navigation events also cannot reach the presenter fields they read. The presenter needs to compile again and do that work.

Right now the presenter combines configFlowManager.newConfigFlow with behaviourManager.behaviourFlow using a lambda that throws both values away, then collects into an empty block. The coroutine runs but nothing happens, so excludeFromAllAbTests is never called. The loading-status flow calls mainRouter.dispatchAbTest() on each SUCCESS. Navigation events go to mainRouter.handleNavigationEvent. Separately, the project already has AbTestExclusionCollector, AbTestFlowCollector and RewardEventCollector. They hold the presenter and do the real work, such as choosing a flow name for the without-popups or more-free-content test, activating it through checkAndActivateFlow, and showing the credited-coins or gratitude-subscribe popups. The presenter does not use any of them.

I want the presenter to hand these flows to those collectors. Writing the logic again inline would give two copies of it. The collectors read presenter state, so they need access to the fields. I am making mainRouter, behaviourManager and configFlowManager internal rather than adding getters or passing each dependency into every collector. The collectors currently refer to behaviourConfig, configFlowRepository and mainView, and none of those exist on the presenter, so I will rename those references in the collectors to match the constructor names. The exclusion collector takes a Pair2 of ConfigFlow and Behaviours. I will build that pair with ConfigFlowPairMapper as the combine transform. Because the pair holds a non-null ConfigFlow and newConfigFlow can probably emit null, I will add filterNotNull before the combine. With that, a null config never reaches excludeFromAllAbTests.

The rest is catching up with API changes. I will import MarketController from com.jaldavo.sdk.internal here and at the other call sites, and MainActivity will call init instead of bindLifecycle. Other changes that affect this file:
- TutorialInteractor's setter becomes the needTutorialPuzzle property.
- isAudioAdEnabled, BuildFlavor.isMarket and the responses' isSuccess become function calls.
- Continue ids come from getPuzzleIdForContinue and getPackageIdForContinue.
- SaveManager is accessed directly and not through instance.
- updateUserCountryCodeIfNeed becomes ensureUserCountry.
- The work starters become enqueueWork, enqueueCancel and enqueue.
- SoUserFriend exposes network and userId.

None of these should change behaviour. Each one replaces a call with its new name or form.

I need to be careful with the dispatch path. The comment says the A/B test is dispatched on every SUCCESS status, not only the first. Once the presenter collects loadingStatusFlow into AbTestFlowCollector, I need to check that the collector still filters on LoadingStatus.SUCCESS and does not act on every status. The same applies to navigation. RewardEventCollector handles the two popup event types, and any other NavigationEvent subtype previously handled by handleNavigationEvent would need a look so it is not silently dropped.

The intent-handling path and onTutorialDismissed still turn the tutorial puzzle off, and the first launch (appStartCounter == 0) still turns it on. Only the way it is set changes. Refund processing stays limited to the market flavor and to a non-null, successful response. Server time and rewards also keep their null-or-failure early exits.

Tests should cover these points:
- A null config-flow emission never triggers exclusion.
- Each non-null config flow combined with a behaviours value calls excludeFromAllAbTests with that flow.
- A SUCCESS loading status drives the flow activation, and other statuses do not.
- Each of the two navigation events reaches the matching mainRouter popup method with its arguments unchanged.
- The tutorial flag is true on a first launch and false after an intent launch.